The do-not-disturb check reads the window's start and end times from the stored user record. The times are being moved into the app's shared preferences, stored as "HH:mm" in the property's time zone, so the check should read them from there. That keeps quiet hours working even when no user record is loaded.

Right now isDisturbTime calls getUserData() and returns false if the user is null or either do-not-disturb time is null. Otherwise it converts both times to minutes of the day and compares them with the current minute in the property's time zone. A window with start greater than end wraps past midnight. Because of this, quiet hours depend on a loaded user record, while the time zone already comes from DataManager. DataManager now has getDoNotDisturbFrom and getDoNotDisturbTo backed by preferences, so the check should read the times there. That way the window and the time zone come from one place.

The comparison logic stays the same. The string values take the names from and to, so the minute values are renamed start and end to avoid clashing. Edge cases to keep: either value null returns false; start equal to end gives an empty window; a null time zone falls back to the default. Something still has to call setDoNotDisturbFrom and setDoNotDisturbTo, probably where user data gets saved, and that needs checking. A test should cover a normal window, a window that wraps midnight, the boundary minutes (start is inside, end is outside), and missing values.